The chat component registers a broadcast receiver for new-message notifications every time it is confirmed, and nothing ever unregisters it. When the owning screen is destroyed, the receiver leaks with its context. Confirming the component again can also stack duplicate registrations. The receiver should be tied to the component's lifecycle, so it is released on destroy and registered at most once at a time.

Right now onConfirm wires up the chat button and then, inside a try, builds an IntentFilter for the NOTIFY_HAS_NEW_MESSAGES action and calls context.registerReceiver with newMessagesReceiver. Nothing pairs that with unregisterReceiver. When the LifecycleOwner held in `lifecycle` reaches destroy, the registration stays alive. That probably triggers Android's leaked-receiver warning and keeps the component and its context reachable. If onConfirm runs more than once, it registers the same receiver again.

I want to hook into the owner's lifecycle rather than expect callers to remember a teardown call. So I'll add a LifecycleEventObserver that unregisters on ON_DESTROY and attach it in onConfirm. I'll also unregister right before registering, which makes repeated onConfirm calls idempotent. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example on the first call or after a failed register, so a small helper swallows exactly that exception. Adding the same observer instance twice should be harmless, but I should still check that. A test should confirm that destroying the owner unregisters the receiver, and that calling onConfirm twice leaves exactly one registration.